The housewares landing fragment talks to the app-wide event bus with bare integers such as 915, 301, 903 and 906. It does this when it registers its listener, when it checks for a receiver, and when it broadcasts show and hide events. Nobody reading the code can tell what these ids mean, and a typo would silently subscribe to or fire the wrong event. The sibling landing fragments (gadgets, supermarket, sports) have the same problem. The fragment should refer to these events by meaningful names, and runtime behaviour must stay exactly as it is now.

Right now `registerHKTVMallListener` subscribes the fragment to a literal array: 915, 919, 918, 301, 302, 920, 921, 922, 923. `onWillShow` stores `checkEventReceiver(903)` in `actionInOnWillShow`. When that is true, it logs and broadcasts 903 and 905. The delayed-create path broadcasts 903 and 905 only when `actionInOnWillShow` is false, so they are not sent twice. `onWillHide` broadcasts 904 and 906 unconditionally. None of this is wrong at runtime. The trouble is that the meaning of each id lives only in scattered comments like "Events 903 and 905…", and nothing ties a number to its purpose.

The cause is simply that the callers bypass the names the event class should own. Every fragment repeats the same magic numbers, so a change to an id or a typo in one place would go unnoticed. I want each call site to read `HKTVmallEvent.<NAME>`: for example `APP_SHOW_ADD_ORDER` for 903 and `APP_HIDE_ADD_ORDER` for 904. The volume keys become `VOLUME_KEYUP` and `VOLUME_KEYDOWN` for 301 and 302. The card-slider and hero-show events get names such as `APP_PAUSE_HERO_SHOW` for 918 and `APP_LIVE_SHOW_MINI_CLOSED_BTN_CLICKED` for 923. I prefer constants on the shared `HKTVmallEvent` class to private constants per fragment, because the ids are a contract between broadcaster and listener. A local copy would just duplicate the numbers again. I also don't want to turn the ids into an enum. `addListener`, `broadcastEvent` and `checkEventReceiver` take ints, and switching types would ripple through every listener's handler.

The main risk is a wrong mapping. Each constant must carry exactly the id it replaces, and the registration order is worth keeping (915, 919, 918, 301, 302, 920, 921, 922, 923) so the change is easy to check by eye. 906's name reads `APP_HIDE_STICY_BUTTON`, which looks misspelled. I reference it by that exact name rather than renaming it here, since other code probably uses it. The `actionInOnWillShow` gating must stay untouched. The receiver check and the two show broadcasts all have to refer to the same 903 constant, or show events could be duplicated or dropped. The existing comments still mention the numbers. That is harmless, but they could be reworded later.

The same substitution applies to the gadgets, supermarket and sports landing fragments. In the gadgets and supermarket fragments the assignment-in-condition form `if (actionInOnWillShow = …checkEventReceiver(…))` is deliberate and stays as it is. Other fragments and the receivers that handle these ids in their event callbacks probably still switch on literals. Those still need a look so the whole app converges on the named ids.

Since behaviour shouldn't change, a test should pin down the mapping itself: each named constant equals its former literal. It should also verify that the fragment registers exactly the same set of ids as before. Another check should confirm that show/hide broadcasts still happen: 903/905 once per show, whether triggered from `onWillShow` or from the delayed create, and 904/906 on every hide.